When headphones are unplugged during a call, the speakerphone is currently just toggled, so it can end up in the opposite of its state before the headphones went in. The initial sticky broadcast also flips it, even though nothing was actually unplugged. Unplugging should restore the speakerphone to its earlier state, and the sticky broadcast should change nothing.

Right now, when the state extra is 0, the receiver checks `audioComponent.isSpeakerphoneOn()` and inverts the current state. `wasSpeakerphoneOnBeforeHeadphonePlugged` is logged but never used. Plugging in headphones probably turns the speakerphone off, so on unplug the toggle turns it on even if the user had it off before. The initial sticky broadcast with state 0 goes down the same path, so registering the receiver can change the audio routing by itself.

I'll make the state-0 branch follow the saved flag: turn the speakerphone on if it was on before, otherwise turn it off, then call `notifyAudioOutputChanged()` as before. Before that, I'll return early when `isInitialStickyBroadcast()` is true and the state is 0. The existing debug log still records that broadcast. The non-zero branch stays as it is. A sticky broadcast with a non-zero state still goes through, which I think is correct. I still need to check where `wasSpeakerphoneOnBeforeHeadphonePlugged` is set.

Tests should cover these cases:
- Unplugging with the flag true turns the speakerphone on.
- Unplugging with the flag false turns it off.
- A sticky state-0 broadcast changes nothing and does not notify.